When the device's time zone is ahead of UTC (for example Asia/Tokyo), tapping the date field on the away-from-base rest list opens the date picker preselected on the wrong day. It should open on the day already shown in the field. The picker works in UTC, so converting the shown local date into its selection can land on the previous UTC day. Users in such zones then start from a day before the one they see. The behaviour needs to be correct and covered by a test that runs in a UTC-ahead zone.

The ListaRepousosForaSedeActivity screen opens a MaterialDatePicker when textView1 is clicked. MaterialDatePicker reads its selection in milliseconds as a UTC day. If the selection is built from the local midnight of the shown date, then in a zone ahead of UTC that instant falls on the previous UTC calendar day, and the picker highlights the wrong day. Zones behind UTC, or UTC itself, probably hide this, which would explain why the existing tests pass.

The fix in the activity, which I still need to look at, is most likely to build the selection from the shown date interpreted in UTC, and to read the confirmed value back in UTC. The alternative of adding the local zone offset would be easy to get wrong at DST transitions. Here I pin the behaviour with a test in HorasAbonosTest. It sets the default TimeZone to Asia/Tokyo and restores the previous one in a finally block, so other tests are not affected. It then uses the existing helpers dezembro, abreDezembro and abreLista to reach the list and clicks textView1. It idles the main looper and takes the picker from the fragment manager.

The assertion compares the field's text with getSelection() formatted as "dd/MM/yyyy" by a SimpleDateFormat set to UTC, because that is the day the picker actually preselects. This needs the TextView, SimpleDateFormat and TimeZone imports. Using the first fragment assumes the picker is the only one present, which the earlier calendar test in this class seems to rely on too.